The search bar's rotating hints keep running after the home screen is gone. When Home is destroyed, the background timer that swaps in random hints every 10 seconds stays alive, and so does the delayed switch from the fixed hint to random ones. Each time the activity is recreated, another timer thread piles up and keeps posting work to views that no longer exist. The hint cycling should only start once random hints actually begin, and everything it schedules should stop when the search bar leaves the screen.

Today `startTextCycle` creates a `new Timer()` on every call, even in phase 1, where only a fixed hint is shown and a fresh main-looper `Handler` posts the switch to phase 2 after 20 seconds. In the phase 1 branch that timer is never used. The timer is a local variable, and the handler is a throwaway instance, so nothing holds on to either. Nothing can cancel them when the view goes away. A `java.util.Timer` thread is not a daemon by default. It keeps running its 10-second task forever, touching a dead `textSwitcher` and leaking the activity.

I'm making the timer a field and creating it only in the random-hint branch, so phase 1 starts no thread. I'm also keeping a single `handler` field. That lets `onDetachedFromWindow` call `removeCallbacksAndMessages(null)` to drop the pending 20-second switch, and `cancel()` the timer if one exists. Detaching from the window is the natural lifetime for a view. It avoids plumbing activity lifecycle calls from Home into SearchView, and it also covers the view being removed some other way. The null check matters because the view may detach before the 20 seconds pass, when no timer exists yet. In the timer task I'm also dropping the `setTypeface` call on each new hint line.

The test should pin down three things. Right after setup, no extra "Timer-" thread exists compared with before setup. After idling 20 seconds, exactly one new timer thread appears. After `controller.destroy()`, that thread ends, which I check by joining with a timeout and asserting it is no longer alive. To do this I need to keep the `ActivityController` instead of only the activity, and to snapshot the existing timer threads before building Home. Other tests may have left timers running, so a plain count would be unreliable.